Importing financial cards fails for regular cards when the expected-use-period is left blank or zero. To fill that default, the import looks for the matching real card, but it only ever searches initial real cards. Regular cards are then wrongly rejected as "不存在对应的财务卡片". The lookup should search the real card entity that matches the card type being imported.

When `preusingamount` is null or 0, the handler defaults it. It loads the real card by `number` to read its `assetcat`, and the entity name is fixed as "fa_initcard_real". That only fits initial-card imports. For any other financial card, the load finds nothing, so the handler reports that no matching financial card exists, even when one does. I want the entity name to come from `getRealCardEntityName()`, resolved from the card type being imported, instead of hard-coding a second string or branching inline. I still need to check that it returns "fa_initcard_real" for initial imports, so that path behaves as it does now. The error message and the blank check on the loaded object stay unchanged.

A test should import a non-initial card with an empty use period. It should check that the default is derived rather than rejected, and also cover the initial-card case. The related change in `FaCurCardFinEditPlugin` handles a card that has no real card yet, so toggling `showcurrency` there must tolerate a null real card.